The generated view-binding classes, such as the expanded review notification layout binding and the onboarding bindings, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading a bind method has to open the helper to learn that it finds a child view by id. I want every binding class to call the lookup by a name that describes it. The binding logic must not change: the same views are resolved in the same order, and the same first missing id is reported.

Each bind method sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, and on a null result breaks out of the `missingId` block. Whatever `id` holds at that point becomes the id named in the exception, so the order of the checks matters. The comments say so: a layout missing both `review_image_view_2` and `title_text_view` reports `review_image_view_2`, and the onboarding fragment checks cancel, then close, then start. Nothing is wrong with how the lookup behaves. The only problem is the opaque name, which repeats in every binding class.

I am renaming the call sites to `ViewBindings.findChildViewById` and leaving everything else alone. That means the same variables, the same order of assignments, the same null checks and the same breaks. Each result is assigned straight to `TextView`, `ImageView`, `LinearLayout`, `TabLayout` or `ViewPager2` with no cast, so the helper under the new name has to stay generic in its return type with the same `(View, int)` parameters. I still need to check that it does before the bindings will compile. I could keep `a` as an alias, but two names for one operation would defeat the point. I will move every caller over instead. That includes the bindings I have not opened yet, since probably more of them use `a` than the handful I have looked at.

For tests, compiling is the first guard, because any binding still calling `a` will fail once the old name is gone. Beyond that, a test should inflate a layout with two ids missing and assert that the exception names the earlier one, for example `review_image_view_2` over `title_text_view`. It should also assert that a complete layout binds every field to a non-null view.